The open channel update params class does two unrelated jobs on the same six untyped fields. As a provider it builds an OpenChannelUpdate by treating every field as a SupplierOf. As the chat SDK's update request it reads cover and operators as SyncTokens and name, data and customType as Strings. Whichever role the caller didn't fill the fields for fails with a ClassCastException. The params class should be a plain update request with only its typed getters, and the provider role should live in its own class. Callers setting a cover file must keep working.

Right now OpenChannelUpdateParams implements SupplierOf and has a six-argument constructor that also takes an int type. Its build() casts cover, customType and operators to SupplierOf and builds them. It sends name and data through ChannelResolver.resolve, then casts the results into an OpenChannelUpdate. The getters read the same fields as SyncToken. getCoverUrl and getOperatorUserIds call getValue(), and getCoverImage and getOperatorUsers call getAlternate(). So one object can satisfy build() or the getters, never both. The class comment itself admits this.

I could guard each role with checks on type or instanceof. That would still leave one class with two meanings, and every caller would still have to know which one it is holding. Instead I move the constructor and build() into a separate SupplierOf class with the same five supplier fields and type. That class keeps the cast order and the ChannelResolver split for name and data unchanged. The params class then keeps only its fields, its getters and its overridden method after getOperatorUsers, and it no longer implements SupplierOf. I also switch the getters to a left/right reading of the token: getLeft() gives the cover URL or the operator id list, and getRight() gives the cover File or the operator users. I still need to confirm that SyncToken exposes those accessors and that nothing else calls getValue or getAlternate on it.

Callers have to match. UriFileLoadTask sets cover to a CoverSource.FileSource. That probably no longer fits a reader that casts cover to SyncToken, so it should set a SyncToken.Right wrapping the file. A null file still leaves cover null. I also need to find every place that constructed the params with six arguments or used it as a SupplierOf and point it at the new class. Tests should check three things. A right token holding a file comes back from getCoverImage. A left token comes back from getCoverUrl and getOperatorUserIds. Null cover and operators give null from every getter. On the provider side, build() should still produce an OpenChannelUpdate from the five suppliers.